Header tab callbacks are spread across several near-identical listener interfaces, such as OnTabClickedListener, OnTabSelectedListener and the per-header change listeners, each with its own method name. Tab listeners should share one interface so any of them can be registered with ActivityHeader's setters. That keeps the widget API consistent.

NewStockThreeTabSelectListener implements OnTabClickedListener and overrides onTabClicked(ActivityHeader.Tab). It maps TAB1 to "calendar", and by its comment the other tabs map to newStockList and calculator. Any other value leaves currentTab and the fragment alone. ActivityHeader's setters for the center-2, center-3 and plain tab listeners are moving to a single OnTabChangedListener type, so this class has to implement that interface, or it can no longer be passed to them. StockFragmentTabListener is getting the same treatment, from OnTabSelectedListener. I could leave the old interface in place as a thin alias, but that keeps the duplication I want to remove.

Only the import, the implements clause and the method name change, to onTabChanged. The mapping logic stays exactly as it is. Callers that register this listener probably need a look to confirm they use a setter that now takes OnTabChangedListener. A test should dispatch each tab through the header and check that currentTab becomes the expected key. It should also check that an unexpected tab leaves currentTab unchanged.